The billing connection callback still logs analytics through `AnalyticsLogger` and a top-level `AnalyticsEventFactory`. The rest of the codebase is moving to `Analytics` with the factory nested under `AnalyticsEvent`. This file needs to follow that move so it compiles against the new API. Its service-error events must keep firing unchanged.

When `BillingConnectionCallback` gets a `SERVICE_TIMEOUT` or `SERVICE_UNAVAILABLE` result from `BillingClient`, it does three things. It records "billing service timeout" through `CrashLogger`, logs a "purchase_status_service_error" event, and resumes the continuation with a retry via `PurchaseStatusWorker.resumeContinuation`. The event goes through `AnalyticsLogger.logEvent`, and the event is built by `AnalyticsEventFactory` imported straight from the `velbelio` package. The logging entry point is now `Analytics`, and the factory sits inside `AnalyticsEvent`. The old imports will therefore probably no longer resolve.

The smallest fix is to point the imports at `velbelio.Analytics` and `velbelio.AnalyticsEvent.AnalyticsEventFactory`. Then swap each call site to `Analytics.logEvent`. The `AnalyticsEventFactory.create(...)` calls stay as they are, and so do the event name and the retry flow. `PurchaseStatusWorker` and the other callers get the same rename. A test should check that both error codes still emit "purchase_status_service_error" and still resume with a retry.